The accumulator task turns seconds into milliseconds with a bare literal 1000, once when scheduling the next computation and once when working out where the stats window starts. The conversion should use the shared named constant so its meaning is clear and consistent, with no change in timing.

Today the code multiplies by 1000 in two places: when it sets nextComputingTime to the current time plus computingPeriod, and when it computes startingTime as the current time minus the requested seconds, before clamping that to creationTime. Both mean "seconds to milliseconds", but the literal says nothing about units, and a reader has to infer it. I want both sites to use MILLIS_SEC. I still need to confirm where it is defined, probably in this class or something it inherits, and that it holds 1000.

I also need to check the types. If computingPeriod or seconds is an int and MILLIS_SEC is a long, the product moves from int to long arithmetic. That only differs for very large periods, but it is worth knowing. Otherwise behaviour should stay the same. A test should pin down that the next computing time lands computingPeriod seconds ahead, and that a window longer than the task's uptime still starts at creationTime.